The preference store that holds the privacy, popup, fingerprint and server-address state goes by PreferenceStore4. That name is unclear and says nothing about what the class holds. It should get a descriptive name, and every caller should use it with no change in behaviour, including the application's privacy check at startup.

In the application class, the startup code imports PreferenceStore4 and calls PreferenceStore4.isPrivacyConfirmed on PresentationManager.appContext to decide how to handle a privacy confirmation made earlier. The class is a static holder for several things: popups JSON, honored JSON, trigger counts, install token, the fingerprint flag and the privacy flag. Its numeric suffix gives no hint of that. I'm renaming the Java class to CSPreferenceStore, which matches the CS_PREFERENCE keys it works with. Renaming the type itself is cleaner than adding a forwarding alias, because PopupPrefs already forwards everything to it and another indirection layer would add nothing.

The rename has to reach every reference, or the build breaks. That covers this file's import and call site, plus the list widget configure activity, PopupPrefs and its doc comment, the switch listeners, the popups parse task, the honored response callback, PresentationManager, SettingListAdapter and the UpdatePromptTest. None of this should change behaviour. The existing tests, such as the popupsJson await in UpdatePromptTest, should still pass once the new name is in place.